The connected-device detail screen shared by the Alexa, IFTTT, Ecobee, Hue, Wiser and Wemo screens needs to move off the old legacy controls it still uses and onto the current Sense button, text, loading and nav-bar components. Callers should be able to pass no example phrases and no secondary button, and should be able to disable the secondary button. Today the example text is laid out on top of the body text. The callers also do not line up with the screen's parameters, and the Hue screen already asks for a disabled secondary button.

ConnectedDeviceDetail builds its content in a ConstraintLayout under a SenseScaffold. It uses legacy pieces throughout. The top bar is a SenseNavBar whose leadingContent holds a CloseNavigationIcon. Text goes through Header, Paragraph, Examples and SenseText. The loading indicator is a SenseLoadingSpinner that takes isLoading and a transparent background, with an empty content lambda. The buttons are SenseButton and SenseOutlinedButton with a text parameter. The signature requires non-null examples and secondaryButtonText, and it has no way to disable the secondary button.

There is a real layout bug in the current code. The Examples call is constrained with the bodyView ref, the same ref as the body, and it links to image.bottom. Body and examples therefore share one position and draw over each other. The primary button, linked to bodyView.bottom, ignores the examples' height. The callers are also out of step. They use names like isLoading, logo, logData, primaryText, onPrimaryClick and onLearnMoreClick, and several pass null positionally for examples. HueConnectScreen passes secondaryButtonEnabled, which the function does not declare. So the call sites need to be rewritten as well.

I'll replace the legacy text helpers with plain material Text, styled from SenseTheme.typography. The header uses header.h2, body and examples use paragraph.primary, and the troubleshoot label uses paragraph.subtext. The buttons become PrimarySenseButton and SecondarySenseButton, which take content instead of text. The spinner becomes SenseLoadingBubbles. It has no isLoading flag, so I will drive it through the constraint's visibility, Gone when showLoading is false. The nav bar moves to the navigation slot with a SenseNavBarNavButton labelled from the shared strings' cancel resource. That turns the close icon into a text button, so the KDoc that still talks about a close icon should get a look. I'll also define the test-tag constants and a small private spacing scale with a side margin in this file, so the layout does not depend on legacy theme spacing.

For the optional pieces I'll make examples and secondaryButtonText nullable. I'll pass orEmpty() into the composables and set visibility from the nullable value. I'm using the getVisibility() extension on String?, which probably already exists elsewhere in the module and should be confirmed. Hiding through Visibility.Gone is simpler than wrapping each block in an if. The refs stay valid, so the primary button can always link to examplesView.bottom, and a Gone widget collapses. The troubleshoot button's Boolean getVisibility() call becomes an explicit if/else so it does not rely on a Boolean extension. Examples will get their own examplesView ref linked to bodyView.bottom, which fixes the overlap.

Edge cases need some thought. When imageRes is null the image ref is never constrained, but body still links to image.bottom, as the existing comment notes. I am not changing that. When examples is null the examples block is Gone, and the primary button should then sit roughly where body ends. I should check that the padding modifier on the Gone view does not leave a gap. When secondaryButtonText is null, the troubleshoot button probably chains from the secondary button, and it needs to land sensibly beneath the primary button. secondaryButtonEnabled defaults to true, so existing callers keep an enabled button. Every caller moves to showLoading, imageRes, imageContentDescription, body, examples, primaryButtonText, secondaryButtonText, showTroubleshootButton and the on*ButtonClick names. IFTTT, Alexa and Ecobee pass isConnected = false, which becomes showTroubleshootButton = false, and Hue needs it added.

Tests should use the tags. They should pin down that the examples and secondary-button nodes are not displayed when their values are null. The spinner should be hidden when showLoading is false and shown when it is true. The troubleshoot button should follow showTroubleshootButton. The examples node should sit below the body rather than at the same top. The secondary button should be disabled when secondaryButtonEnabled is false, and the cancel nav button should invoke onCancelClick.